The news ticker in NewsTickerParam sets its text colour with the bare integer -16777216, and nothing says what colour that is. Readers have to convert it in their heads to know it means opaque black. The code should show the intent plainly, and the ticker must look exactly the same as it does now.

Today setGuiOpeParam builds the MarqueeTextView and calls setTextColor(-16777216). That value is 0xFF000000 as a signed int, which is opaque black, the same value Android's Color.BLACK holds. So the fix is only about readability. I'll import android.graphics.Color and pass Color.BLACK. That keeps the exact int. Color.parseColor("#000000") would also give black, but it parses a string at runtime and is less direct. Behaviour is unchanged because the constant and the literal are equal, including the alpha byte.

The serial dialog has the same kind of problem with setInputType(33). I'll write that as InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which equals 33. Other bare literals in this file, such as setTextSize(40) and setTextMoveSpeed(1), are plain sizes and speeds and can stay as they are. No test should need to change. A quick check that the ticker text still renders black is enough.